Tests can tap, hold and swipe the screen, but nothing can actually play a fight stage. Reaching a later stage, a boss or an end-of-stage screen through real play means scripting every touch by hand, and that script breaks whenever monsters move differently, because their moves are random on each run. I want the test host to play a stage on its own through the on-screen controls until a condition I give it holds, within a bounded number of moves. It should report whether the condition was met, and a single-threaded run should behave the same every time.

Today the host creates the surface, and when it is not looping it joins the view's "th" thread and goes idle. After that, tests push input with tap, hold, swipe and key, and step time with frames. There is no notion of a player. The game reads a static random source, reached through the field helper as "rand", so monster moves change from run to run. Any script that plays by fixed touches is therefore only good once. I will reseed that field with a fixed seed, but only in the non-looping mode, and only after the join. I do it after the join because the startup thread probably initialises the field itself, and seeding earlier could be overwritten. When the loop thread runs, frame timing is not under the test's control, so a seed would not make those runs repeatable anyway. The new runner that gives each test a fresh sandbox also means this static state starts clean in every test, so each test gets the seed from the same point.

For play I want something dumb but general rather than per-stage scripts. One playStep looks at Engine.mg. If there is no game, no player, or any entry in MainGame.uiLayers, it holds the screen centre for a couple of frames, which should advance dialogs and tutorial text. Otherwise it takes the actor with a non-zero getKind() nearest to the player along x, on the guess that kind 0 is not an enemy. That still needs checking against the role classes. If no enemy is left, it walks right. If one exists, it first lines up vertically using the pad's up and down points 70 pixels off its centre, then closes horizontally, and when within range it taps toward the enemy to face it and holds attack. The pad and attack coordinates for the 800x480 layout become public constants so tests can share them.

playUntil checks the condition before every step, stops after max steps, and checks once more at the end. A stuck player then fails the test instead of hanging it. Choosing the nearest enemy by x alone can pick one on another lane while a closer one by y is ignored. The thresholds of 20 and 60 pixels are guesses, and a test may need to raise the step limit.

A test should pin down that a fight stage can be cleared within a stated number of moves, and that the same stage played twice from a fresh start reaches the same state.